When the image picker is opened with taking pictures turned off, the dialog still offers the camera option. Only the permissions and the tip respect the setting. Separately, opening the picker once in single-select mode permanently drops the configured maximum selection to 1 for later multi-select opens on the same manager. The show-take choice should be honored in the dialog, and single mode should affect only that one open.

Right now the show method of ImageSelectManager receives showTake, but it only uses it for permission requests and the tip. It always calls imageSelectDialog.setShowTakingPictures(true), so callers cannot hide the camera entry. In single mode it also assigns maxSelectNumber = 1 directly on the field. The existing comment already admits the cost of that: any later non-single show on the same instance stays at 1 until setMaxSelectNumber is called again. Both are real bugs from the caller's point of view.

For the limit, I compute a local selectNumber from maxSelectNumber, set it to 1 in single mode, and pass it to the dialog. The configured field stays untouched. For the camera option, I pass showTake through to setShowTakingPictures and store it in a new showTake field, alongside activity and imageSelectType. The field probably matters because the permission callback path continues after the permission result and may need the value later. I still need to check whether the onlyTaking path should force taking pictures on even when showTake is false, since hiding the option there would be odd. A test should show single mode followed by multi mode on one instance and confirm the limit returns to the configured value. It should also confirm the dialog hides the camera entry when showTake is false.